The API client class is still named SocratesApi. That name ties it to the product instead of saying what it is. Callers should refer to the client by a neutral, descriptive name. All callbacks must keep compiling against the same Callback and ErrorType contracts, with no behaviour change.

HelpOptionsCallback implements SocratesApi.Callback. Its onError takes a SocratesApi.ErrorType and does nothing, so the options loaded from the local Realm in onCreate stay in place. The other callbacks in the project have the same shape: the notification update callbacks, DeviceUpdateCallback, ReloadCallback and CheckinOptionsCallback. Once the client class is renamed, every import of com.zalmevia.socrates.api.SocratesApi and every qualified Callback or ErrorType reference has to follow. I am renaming the class outright rather than keeping a deprecated alias. That way the old name can't linger in new code.

Here the edit is mechanical: the import, the implements clause and the onError parameter type. The method bodies do not change. One edge case shows up elsewhere. EventRequestCallback overrides onFailure, and that has to become onError to match the interface, so I probably need to check for other mismatched method names too. A full build is the real test. It should also confirm that the error paths still reach the same handlers.